Every suspend-lambda body opens its label-0 branch by calling a helper on a class named `_0gs`, a name that says nothing about what the call does. I want that helper's class to have a descriptive name everywhere it is used, so readers of these coroutine bodies can see what it is for.

In `WamoStatusPlaybackContactHelper$displayContactPhoto$2`, `invokeSuspend` checks `label == 0` and calls `_0gs.A01(obj)` before it reads the scope and the weak view holder. The same call opens many other coroutine bodies, such as `ReminderStore$fetchReminderForCallLogRowId$2`, `LoadResultCoroutine` and the `MediaComposerFragment` observers. In `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1$1` it also runs on the resume branch. From that usage it probably rethrows the failure carried in the resume result. I'm naming the class `ResultFailureThrower` for that role, which I should confirm against its body. `A01` stays as it is so this rename touches only the class.

This is a pure rename. Each call site changes its import and its qualifier and nothing else, and the method's behaviour is unchanged. Because files beyond these use `_0gs`, I have to update every importer in the project or the build breaks. A search for leftover `_0gs` references, plus a successful compile, is the main check. Existing coroutine tests should still pass, including any that check a failed result is rethrown before the body runs.